The shift-list UI state models are built with different argument names in different places. One mapper says `monthTitle`, another `monthText`, and the fakes say `dayTitle`, all for the same day header. Card and pending-action fields vary the same way (`jobFunction`/`jobName`, `pendingActionsState`/`actionsState`). Every caller, including the preview fakes, should use one consistent set of names so the code compiles and reads predictably.

This file builds fake `ShiftsDayUiState` lists for previews in `getFakeShiftsToManage()`. Each `ShiftCardState` entry passes its pending-action state as `pendingActionsState = ShiftCardPendingActionsState(...)`. The other construction sites don't agree on that name: the view mappers use `pendingActionsState` or `actionsState`, and the header, indicator and card text fields drift in the same way. I'm settling on one vocabulary: `header`, `dayIndicatorStatus` and `shifts` on the day state; `title`, `subtitle`, `pastTimeslot` and `shiftCardPendingActionsState` on cards; `acceptTitle`, `rejectTitle`, `subtitle` and `status` inside the pending-actions state. Once the models use those parameter names, any call site still using an old name stops compiling.

In this file the one name I'm renaming is the card's pending-actions argument. It becomes `shiftCardPendingActionsState` in all three fake entries (afternoon, night and morning), and the values passed stay the same. Keeping named arguments rather than switching to positional ones guards against silently swapping the several `TextSource` fields. The other fields in these fakes, `shiftTitle` and `scheduledText`, are not part of this rename. Other fakes in the project probably have similar leftovers, so they still need a look. A build of the preview and test sources is the real check. A mapper test that asserts the pending-action `status` is `New` and that `subtitle` carries the formatted timeslot would pin down that the renamed fields are still wired to the right data.